The admin and query methods in Client, such as adding, editing and deleting cameras and access entries, fetching the access list, online status and reading or setting access authorization, cast their command constant to byte before passing it to readResult. The matching sendCmd calls pass the same constants without a cast. The casts add noise. If any command code falls outside the signed byte range, the value readResult expects may differ from the one that was sent. Every method should wait for the response using the same command code it sent.

Each admin method in Client follows the same pattern. It builds a comma-separated string from the admin credentials and its parameters, logs it with debugLog, calls sendCmd with a command constant, and then calls readResult to collect the reply. The methods involved are addCamera, editCamera, delCamera, getAccessList, the two online-status lookups, addAccess, editAccess, delAccess, getAuth and setAuth. sendCmd receives the constant as-is, for example ADMIN_ADD_CAMERA. readResult receives (byte)ADMIN_ADD_CAMERA. Depending on the overload, readResult also takes extra arguments: a boolean, two booleans, or a boolean, the number 5 and another boolean in getAuth.

The call sites compile with the constant passed directly to sendCmd. The readResult overloads probably take an int or a wider type for the command, because a plain narrowing from int to byte is not applied implicitly in a method call. If that is so, the cast does not pick a different overload. It only truncates the value to a signed byte, and the value is then widened back. For codes between 0 and 127 this changes nothing. For a code from 128 to 255 it would turn into a negative number. That would no longer equal what sendCmd put on the wire or whatever readResult compares the response header against. I still need to check the declared type of these constants and the readResult signatures to confirm the cast is either redundant or harmful, and not something an overload depends on.

The alternative the code suggests is to go the other way: cast the sendCmd argument too, or change readResult to take a byte. That would spread the narrowing instead of removing it, and it would mean touching readResult and all its callers. Dropping the cast at these call sites is smaller. It also makes send and receive use exactly the same expression, which is the consistency I want. I won't touch readResult's signature, its timeout or length arguments, or the boolean flags.

Edge cases mostly concern overload resolution. Once the cast is gone, each call must still bind to the same readResult overload with the same trailing arguments: the single-argument form, the form with a boolean, the form with two booleans, and getAuth's four-argument form. If readResult had both byte and int variants, removing the cast could move the call to a different method. That is the main thing to rule out before changing anything. The online-status method that sends GET_NAME_ONLINE_PUSH in one branch still reads with GET_NAME_ONLINE. That is a separate question, and this change should not alter it.

Beyond these call sites, I should search the rest of Client for other readResult calls that still cast, so the class ends up consistent. The string building, the logging and the readLen checks stay as they are: comparing with 1 in most methods, and with greater than 0 in the online lookups.

A test should pin down that each method waits for the same command code it sent. The most useful case is a command constant above 127, if one exists. Against a stubbed connection that answers with that code, the method should report success, for example readLen equal to 1 for addCamera. For codes at or below 127, the behavior should match what it was before.